The cluster icon animation listener is typed against unclear single-letter classes (uf.e_2, ef.a_2) and calls like marker.b() and marker.e(...), instead of the public Google Maps marker API. It should work directly with Google Maps markers and bitmap descriptors, so it fits the rest of the map code moving to the named Maps SDK types and stays readable and maintainable.

Today the listener holds a marker of type uf.e_2. On each animation frame it bails out if marker.b() is null, and the check calls b() twice, so the second half adds nothing. It then scales the original rect's bitmap onto a canvas and hands the result to marker.e(ef.a_2.Q(target)). The meaning of these calls is unclear. The surrounding renderer, info window adapter and wrapper are moving to GoogleMap, Marker, DefaultClusterRenderer and IconGenerator, so this class has to take a Marker too, or its callers in the wrapper will no longer type-check.

I'll make the constructor take a Marker and set the icon with BitmapDescriptorFactory.fromBitmap. For the guard I'll use a single marker.id null check, which also drops the duplicated condition. The scaling math and the canvas save/restore stay as they are. The unchecked Float cast and the assumption that the rect starts at 0,0 remain documented caveats. A test should confirm that a Float animated value ends up as a marker icon with the scaled bitmap.